The weather panel setup code in LauncherUtils sets view visibility and LinearLayout orientation with bare integers such as 8, 1 and 0, and comments sit next to them to explain what those numbers mean. Anyone reading or changing this code has to remember Android's internal values to follow it, and a wrong digit would compile cleanly and quietly break the layout. I want these calls to say what they mean through the framework's named values, with no change to how the panel looks or behaves. The same cleanup is being done in the other launcher screens.

In the weather panel builder, visibility and orientation are set with raw integers. The overlay layout and the loading view are hidden with setVisibility(8). The content layout, card layout, refresh layout and temperature layout are made vertical with setOrientation(1). The last-refresh row is made horizontal with setOrientation(0). The code already admits these numbers are opaque: one comment says "The value 8 is View.GONE" and another spells out that orientation 1 is vertical and 0 is horizontal. Intent is carried by comments rather than by the code, and nothing stops a typo like 9 or 2 from compiling.

The fix is to pass View.GONE, LinearLayout.VERTICAL and LinearLayout.HORIZONTAL in place of the literals. These constants have exactly the values the literals hold now, so the compiled behaviour does not change. The overlay and loading view still start out gone, and each layout keeps its orientation. setOrientation is annotated to expect those constants, so lint will be able to check the calls once they use the names.

I am leaving the other literals in this method alone for now. That covers setGravity(17), setBackgroundColor(0), and the -1 layout-param widths and heights, which are MATCH_PARENT. Replacing them is the same kind of work, but I want this pass limited to visibility and orientation so it stays easy to review alongside the matching edits elsewhere. The now-redundant comments about 8 meaning GONE and 1 meaning vertical could also go, or be reworded. I will probably leave them until a later tidy-up, since they are still accurate.

The one real edge case is imports. LinearLayout is clearly already imported here because it is constructed directly. View.GONE needs android.view.View, and I still need to check whether this file imports it, the way the wallpaper loader file needs it added. A related trap appears in the pager adapter: the RecyclerView layout manager's setOrientation takes LinearLayoutManager.VERTICAL, not LinearLayout.VERTICAL. The values happen to match, but the right class should be named. This file only calls setOrientation on LinearLayout instances, so LinearLayout's constants are correct here.

Beyond this method, the same substitution is being made in the lock screen section of another LauncherUtils class in a separate file, the wallpaper preview loader, the icon pack view holder, the option adapter and the pager adapter. I should search the rest of the project for any other setVisibility(8) or setOrientation with a literal, so that the codebase ends up consistent rather than half converted.

There is little new logic to test. What a test should pin down is that the weather panel's overlay and loading views have visibility GONE right after construction. It should also check that the content, card, refresh and temperature layouts report LinearLayout.VERTICAL, and that the last-refresh row reports LinearLayout.HORIZONTAL. A Robolectric-style check of the returned root layout's children would guard against a later slip of the wrong constant.